CastAndCacheTest keeps its own private helper for laying out a RecyclerView at phone size and fetching the row at a position. The same need likely exists in other tests. The layout-and-fetch logic should live in the shared Screens test utilities, next to idle and online, so there is one definition.

Today CastAndCacheTest defines a private static row(RecyclerView, int). It measures the list with exact specs of 1080 by 1920, lays it out at 0, 0, 1080, 1920, and returns the itemView of findViewHolderForAdapterPosition. click uses it and then calls idle. This is general screen plumbing, not anything specific to cast and cache, and the file already pulls idle and online statically from com.soldeza.ag.Screens. So I am dropping the private copy and importing row from Screens instead. Nothing else in this test's calls changes. The android.view.View import goes too, since only the removed helper used it.

The file does not contain Screens.row, so I still need to check that it exists there with the same signature and the same 1080 by 1920 phone layout. Otherwise rows off the visible area could come back null, and behaviour would shift. The existing click-driven tests are enough to confirm nothing changed.